The main activity's generated binding no longer matches the search bar binding it includes. The search bar now uses the standard data-binding observable types for its state and its bind methods. The main binding still reads its observables through an opaque field and sends several values to the wrong search bar slots. Label and hint text are swapped between the icon and background slots, and the footer, close and back states go to methods that do not fit them. The main screen should compile again, each value should reach the search bar slot it belongs to, and the wiring should agree with the nav host layout binding.

In `executeBindings`, the main binding reads each observable by touching a field named `l`. It does this for `visibilityState`, `cancelState`, `labelText`, `titleText` and `hintText`. The meaning of that field name is unclear. The search bar binding has moved its state fields to `ObservableBoolean` and `ObservableField<String>`, and those types expose their values through `get()`. So every read should go through `get()`. The null handling stays as it is. A null `visibilityState` or `cancelState` still reads as false, which keeps the toolbar visible, because `visibilityStateVisibility` only becomes `View.GONE` when the value is true. A null text observable still leaves its local value unassigned. The `String` casts on `labelText`, `titleText` and `hintText` stay, since they follow `get()` now.

The routing into `includedBinding` is the other half. The search bar's contract is now explicit: icon, tint and background take an `ObservableField`, and every other bind method takes an `ObservableBoolean`. Its fields have been renamed to match, for example `iconState`, `tintState` and `selectedState`. `labelText` currently goes to `bindIcon` and `hintText` to `bindBackground`. Both are field-typed, so the compiler would accept either, but the nav host binding pairs them the other way round. I'll swap them so that `labelText` feeds `bindBackground` and `hintText` feeds `bindIcon`.

Three boolean states need the same care. `footerState` goes to `bindSelected`, `closeState` to `bindChecked`, and `backState` to `bindScroll`. This mirrors the changes in `NavHostLayoutBinding`, where `bindIcon`/`bindBackground` and `bindPadding`/`bindError` get the same remapping. I'm following that file rather than inventing a new mapping, so both screens keep driving the search bar the same way. The dirty-flag masks stay untouched. `0x80100` still guards `labelText`, `0x90000` still guards `hintText`, and `0xa0000` still guards `footerState`. Only the target methods move.

Other things still need a look. I should confirm whether `bindFooter`, `bindError` and `bindPadding` still exist on `SearchBarBinding` or have been dropped. I should also check that the types the main binding base class declares for these variables are compatible with `get()` and with each bind method's parameter type. A test should set each observable on the main binding, run pending bindings, and assert that the search bar state in the matching slot holds the pushed value, especially the swapped label and hint text. It should also check that a null visibility observable leaves the toolbar visible.